When a user validates a fill-in-the-blank sub-question, their typed answer is saved once per answer row of each placeholder. A placeholder with several accepted answers therefore stores the same user text several times. Re-validating also leaves the earlier answers in place. Each validation should store exactly one answer per placeholder, replacing any earlier ones, so that stored user answers stay accurate.

In the validation loop over getAnswers(), the placeholder branch calls setUserAnswer with placeHolderAnswers.get(placeHolder) on every answer row, after the valid/invalid bookkeeping into validAnswers. If a placeholder has several rows (for example several accepted spellings), the same text is inserted once per row. Nothing removes what an earlier validation of this sub-question wrote, so repeated validations pile up rows in answer_user. I'll track the placeholders already saved in a HashSet and call setUserAnswer only when Set.add returns true. That keeps the loop as it is and leaves the filling of validAnswers and usersAnswers untouched, without building a separate pass over the placeholders. I prefer this to restructuring the loop.

Before the loop, I'll delete this user's rows for this quiz and sub-question through LearningManager.delete on "answer_user". The delete filters on the user id, on the quiz column chosen by getUserAnswerQuizColumn(quizType), and on the sub-question id, so other quizzes and other sub-questions are not touched. I still need to check that Set and HashSet are imported. A test should validate a placeholder with two answer rows twice and expect exactly one stored row for that placeholder.